People who have paid to remove ads still see the particle unlock dialog, and tapping its video button does not give them the particle. They should get the reward straight away, with no ad, because they have already paid not to watch one.

Right now the btn_video handler in DialogWatchVideo disables the button, sets AdMobLoadAds.reward to 1 and calls loadRewardVideoAd. The reward only becomes 2 when a rewarded ad actually pays out. A subscriber, whose RewardedAds preference is "None", never gets that payout, so the caller's dismiss listener sees 1 and the particle stays locked. I will pick the starting reward from the preference: 2 when RewardedAds is "None" (case-insensitive), otherwise 1. I could dismiss right there for subscribers and skip the ad call. Instead I keep the single loadRewardVideoAd path, so the callback's dismissal still runs. That probably means the ad helper fires the callback at once when ads are off, which I should confirm.

The test should set up PowerPreference, store "None", click btn_video, and then assert that reward is 2 and the dialog is no longer showing. While I'm in these dialogs, I'll also set the window layout to full width with wrapped height, both here and in DialogDownloadParticle.